When the server answers with code 24 (session expired), the relogin dialog comes up only the first time per app process. After the user logs in again and the session later expires a second time, no dialog appears. The calling screen also never hears about the failure, so it can sit waiting or show stale state. Each lost session should prompt a relogin, and the caller should always be told.

Today both request paths that handle code 24 guard the relogin handling with the static `mErrorHasReported` flag. The first time, they clear "login_status" in preferences, show `reloginDialog`, and set the flag to true. Nothing in this class clears the flag. Every later code 24 is therefore ignored entirely, even after a successful relogin has started a new session. Those branches also never call the listener, so callers get no callback on this code. I could reset the flag from the login screen, but that ties other code to this static. The persisted "login_status" already says whether we believe we are logged in. So I let the block run when the flag is unset or "login_status" is still true. Several requests failing together in one dead session still produce a single dialog: the first one clears "login_status" and sets the flag.

After that block, and whether or not the dialog showed, I call `listener.onSuccess(code, result.optString("info"))` when the listener is non-null. I use `optString` so a missing "info" doesn't throw. This probably needs a look at each listener's two-argument `onSuccess`. A test should check two things. First, two code-24 responses in one expired session show the dialog once. Second, a code 24 after "login_status" is set back to true shows it again, and the listener is called every time.